The VideoMessageItemBinding constructor, like many other binding classes, passes its arguments to the ViewDataBinding superclass constructor in the wrong order. The build breaks or misbehaves as a result. Every generated binding needs to call the superclass constructor with component, root view, then local field count.

Right now VideoMessageItemBinding calls super(bindingComponent, NO_FLAGS, root). That puts the int flag count in the second slot and the View in the third. The ViewDataBinding constructor these classes build against probably takes the root view second and the local field count third, so this ordering either fails to compile or binds to the wrong overload. The fix is to swap the two arguments to super(bindingComponent, root, NO_FLAGS). I'm not adding an adapter constructor to the base class, because the base is a library type. Matching its real signature is the honest fix.

The same swap is needed across every binding subclass. That includes the ones that pass literals such as 0x1 or 0x2, or constants like DEFAULT_STATE, defaultId, TYPE or NONE. The remaining binding files still need a look, since further files change as well. TitleItemBinding also needs a setVariable override, so it probably satisfies an abstract member.

A test should inflate these bindings and check that getRoot() returns the passed root view.